On the live courses screen, deleting the only course in the 已购 (bought) list does not clear it. The empty image appears, but the deleted course stays in the list. The list is also sometimes queried before the deletion has been saved, so a deleted course can come back. A course-change event can also reach the fragment after its view has been torn down, and building the view a second time runs into the event-bus registration that is still held. Deleting should reliably remove the course, leave an empty list with the empty view showing, and never crash.

Right now deleteCourse soft-deletes a course by setting its status to 1 and calling saveEventually with no callback. It then calls queryHavedCourses straight away. Nothing makes the query wait for the save, so the server can still return the course with its old status and the list shows it again. That explains the intermittent reappearance. The fix is to pass a SaveCallback and call queryHavedCourses from done(). I do this in both branches: the priced-course branch after the confirmation click, and the free-course branch. The comment above the method describes the timing, so it needs updating too. I requery whether or not the callback gets an exception, because the list should reflect the server either way.

The second problem holds even when the timing is fine. When queryHavedCourses gets an empty result, its else branch only makes ivEmpty visible. havedCourses, buyedAdapter and the adapter on lv all keep the old data, so the last course remains on screen under the empty image. In that branch I reset havedCourses to an empty ArrayList and set a fresh LiveBuyedAdapter on lv. I am relying on the single-argument LiveBuyedAdapter(getActivity()) constructor producing an empty adapter, and I still need to check that it does. Resetting havedCourses also matters for deleteCourse, which indexes into havedCourses by position. A stale list there would point at a course that is no longer shown.

The lifecycle comment in createView says registration lasts until onDestroy, not onDestroyView. So when the fragment's view is rebuilt, register(this) runs again on a subscriber that is already registered. EventBus probably rejects that. Guarding the call with isRegistered is simpler than moving registration around, and it keeps the documented intent that events still arrive while the view is gone. Because events do still arrive then, onEventRefresh can run while lv is null. An early return avoids touching the list in that state, and the next view creation reloads anyway.

In onEventRefresh, the branch for tabIndex other than 0 currently calls loadBuyedCourses. I switch it to refreshAllTab so that a course change refreshes the whole tab and not just one query. I need to confirm that refreshAllTab really covers what that tab displays.

The query callback that builds allAdapter currently sets it on lv unconditionally. That can swap the visible list out from under a user who has switched tabs while the query was running. I now attach it only when tabIndex is 1. The callback also never finished the pull-to-refresh, so I call ptrFrame.refreshComplete() regardless of the result. I put it outside the e == null check so a failed query does not leave the spinner running.

The test should open the live tab with one bought course and click 删除 on the first row. It should wait until the HavedLiveCourse row in the cloud data has status 1 and iv_empty is visible, then assert that the empty view is visible and that the ListView count is 0. The count assertion is the important one, because it fails under the current code, where the empty image appears over a list that still holds the deleted course.